Releasing a touch outside the help panel misbehaves. Far to the left of the slot row, it can produce a negative slot index and a bad lookup. In the category picker, it can apply a card to the wrong bar or an invalid one. Off-panel releases should do nothing and keep the card.

In the slot listener, the index `i` is derived from the touch position. Any value of 4 or more is clamped to 3, but nothing guards the low end. A release a full slot width or more left of the panel gives a negative `i`. That goes straight into `stage.inventory.canUse(i)`, probably out of range, before `Game.cardsUsed++`. I add `i < 0` ahead of `canUse` in the same early return, so nothing is counted and the card is not spent. Smaller leftward offsets still truncate to slot 0; the updated comment should describe this exactly.

In the category `touchUp`, `index` is `(int)(x / (Game.panelWidth / 4.f))`. An `x` at or beyond `panelWidth` yields 4 or more. A slightly negative `x` silently truncates to 0. Checking the index afterwards would miss that second case, so I reject on `x` itself: if `x < 0` or `x >= Game.panelWidth`, return before the 100 check and before `amount` is added. Tests should cover these cases:
- Releases at `x = -1` and `x = panelWidth` change no bar.
- A far-left slot release leaves `cardsUsed` unchanged and throws nothing.